When several custom toasts are shown in quick succession, the delayed cancel from an earlier call can dismiss a newer toast before its time is up. Each toast should stay visible for its own full duration, whatever was shown after it.

In each of the show methods of CustomToast, the code assigns a new Toast to the mToast field, shows it, and posts a Runnable through a Handler with a delay of time or timePublic. That Runnable calls mToast.cancel(). It reads the field when it runs, not when it is posted. If another show call replaces mToast during the delay, the old timer cancels the new toast early, and the toast it was meant to close is never cancelled by it. The comment in the first method already admits that it cancels whatever mToast holds when the delay ends.

My fix is to copy mToast into a final local right after show() and have the Runnable cancel that local. Each timer then closes only the toast its own call showed. I do not want to clear pending callbacks on a shared Handler, because each call makes its own new Handler. The same pattern appears in all three methods, so I fix all three and update the comment. A test should show two toasts within the delay and check that the first timer leaves the second visible.